The start command's documentation gives a sample invocation that routes to /PersonalCenter/Feedback through ARouter using `mvn ... test`. That example probably no longer works as written. Users copying it should get a command that actually launches a screen. The doc should say plainly which ways of naming a screen are supported.

The KDoc on the Start test explains that -Dscreen names a screen either by its ARouter route or by its activity's class name. Its sample command uses /PersonalCenter/Feedback under `mvn -pl app test`. A route only resolves if some route table actually serves it, and I doubt this one is registered in the host where the start runs. So the sample is a poor first thing for a reader to copy. Running the full `test` lifecycle also pulls in every earlier phase, while `surefire:test` runs only the tests.

I'll rewrite the doc so the class name is the primary form and a route is qualified as working only when a route table serves it. The sample becomes SuggestActivity by its full class name, since a class name needs no routing to resolve. This is a comment-only change to the Start test's KDoc. The code stays as is, so no new test is needed. I should still confirm that SuggestActivity launches under Robolectric with that command, and that `surefire:test` finds already-compiled test classes, because it skips the compile phases.